The training-ground stage no longer lines up with the reworked actor code. Soldiers are now full ground actors sharing the match pieces' base, with new names for their action queue, position and state bits. The fixed waypoint and marker tables now live in a separate map of the ground. The stage still calls the old soldier methods and fields and reads the old config tables, so it neither builds nor behaves right. I want the stage to drive its soldiers and read its waypoints through the current names, with the same formations, routes and timings as today.

Today the stage talks to each Soldier through an older vocabulary. It calls clearQueue, setDelay, setAnimFrame, setFlags, setStance and queueStrike. It writes pos.x and pos.z, turns the soldier through soldier.unit.turnToward, checks queue.size() to see whether everyone is done, and indexes renderer.teamSlots by soldier.teamSlot. Waypoints come from Config.cellPositions, and the marker sprites around the last anchor come from Config.neighbourOffsetsA/B and moveTableA/B. The actor base has been rebuilt as a queue of opcode arrays run by runQueue. Its members are actionQueue, position, stateFlags and type, and the fixed ground coordinates moved into their own map class. So every one of these references but queueStrike is stale.

The base class documents its opcodes: 1 wait, 5 set stateFlags, and so on. The soldier-facing entry points that queue those actions are now cancelQueue, queueWalk, queueSwing, queueCharge and queueStance. I map each old call onto its counterpart one for one and keep every argument as it is. That covers the random 0..13 delay from Geometry.randomIndex(14), the 15-tick stagger in the cascade, the swing frame 1 + i * 2 in ranks and 2 in the wedge, and the 131072 charge value. The lookup tables keep their indices. Cells 7, 3, then 5 or 6 by args[2] on the long route, and the reverse on the way back. pickSpot becomes positionOf, and the spot still comes from Stage2.

The detail that needs care is the bit-4 test in the QUEUE and LINE templates. The new base carries both a flags and a stateFlags field, and opcode 5 writes stateFlags. That is the word the soldier's "flagged" state lives in now, so I test bit 4 of soldier.stateFlags. If I left it on flags, it would probably compile against the wrong field and silently send every soldier down the unflagged branch. The Ball side of that test, loc.flags, is a different class and stays as it is.

I could leave a compatibility shim on Soldier with the old method names forwarding to the new ones. That would keep this file untouched, but it keeps two names for every action and hides the flags/stateFlags split. Soldier now is a Unit rather than holding one, so turnToward goes straight on the soldier. A forwarding unit field would only mislead. A clean rename across the stage is clearer.

Beyond this file, Soldier itself has to expose the queue methods under these names, and Stage2 needs positionOf. The renderer must offer supervisors and athletes in place of trainingSlots and teamSlots. Soldier.type must index athletes the way teamSlot indexed teamSlots, so that still needs a check. Any other caller of the old Config tables also needs a look before those tables go.

A test should pin down that each formation queues the same actions with the same arguments as before. It should check that ranks spreads soldier 0 to 10 and soldier 1 to 90 on the 0..99 scale, and that the wedge puts soldiers at 30, 70 and 110. Another check is that the scatter routes visit pathPoints in the stated order. It should also cover a soldier with bit 4 set in stateFlags in the QUEUE template, which must take the matching-target cell rather than the first free one. Finally, the state should advance only once every soldier's actionQueue is empty, and applyValue should fire on ticks where tick % stepSize equals stepSize - 1.